The HTTP helper in Connection reads the response body with its own hand-written buffer loop, while the project already has a shared stream-reading helper. The request method should use that common helper, so stream draining lives in one place and stays consistent across the codebase.

Right now the request method in Connection writes the optional body, then takes conn.getInputStream() and drains it into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream by hand, disconnects, and decodes the collected bytes as UTF-8. That loop duplicates what StreamTool.read in com.belbebex.ui already offers, so the plan is to call it and decode its byte array with new String(..., "UTF-8"). The decoding stays the same, but it now happens before the disconnect. The java.io.InputStream and ByteArrayOutputStream imports then become unused and can go.

One thing still needs a look: whether StreamTool.read closes the input stream. The old loop closed it explicitly. Since conn.disconnect() follows anyway, leaving it open is probably harmless, but I'll check. Pulling in a helper from a ui package is a bit odd for networking code, but it is the shared utility. A test should confirm that multi-byte UTF-8 bodies and empty responses come back exactly as before.